The red bag screen fetches and parses its data inside onCreateView, on the main thread. The request is not allowed to run there, so the screen cannot load its lists. The data should load off the main thread, and the level, pay and lt lists should only be bound once that data is ready.

Right now onCreateView inflates the layout and then calls loadDataStart before returning. A comment there says it must run before onViewCreated, because initView hands list, payList and ltList to the adapters and needs them non-null. The trouble is that loadDataStart performs the request on the main thread, and the request is not allowed to run there. I still need to keep the ordering guarantee that initView only runs once the lists are filled. So I take the call out of onCreateView. In onViewCreated, in place of calling initView directly, I start a worker thread that runs loadDataStart and then posts initView back to the UI thread through view.post. Posting to the view keeps all adapter binding on the main thread without needing a separate Handler.

initData is still called synchronously right after the thread starts, so I need to check that it doesn't depend on the lists. The same goes for the click handlers, which could fire before the lists exist. If the fragment's view is destroyed before the worker finishes, the posted runnable probably won't run, but that is worth confirming. I also update the class comment to describe the new flow. A test should pin down that loadDataStart no longer runs on the main thread and that initView sees non-null lists.